Each test helper class reads the latest toast in its own slightly different way: some idle the main looper first and some don't, some cope with a toast that has no view and some don't. Tests can therefore disagree about a toast's text or miss one still queued. I want one consistent toast reading for every helper.

Right now Trades.toast() takes ShadowToast.getLatestToast() and feeds its view to the local text(View) helper. It never idles the main looper, so a toast that ToastUtils has posted but not yet run is missed. It also assumes the toast has a view, so a plain toast with a null view gets no special handling and probably ends up in text with null. Seed, MineFixtures, Scars, Pickers and MineKit each have their own variant of the same reader. I'm moving the logic into Ui.toast(). It idles the looper, falls back to ShadowToast.getTextOfLatestToast() when the view is null, and otherwise returns the first non-empty TextView text in the toast's view tree.

Skipping empty TextViews matters because a custom toast layout can hold a blank label ahead of the message. I'm keeping each helper's toast() as a thin delegate so callers don't change. In Trades, the private text(View) and the ShadowToast import still need a look to see whether anything else uses them. A test should pin down that a toast posted but not yet run, a toast with no view, and a layout with a leading empty TextView all give the shown message, and that no toast gives null.